In MainViewModel, a failed app-update check or a failure in the other background operation can crash the app. RxJava reaches its global error handler because these subscriptions have no error consumer. Failures here should be logged or quietly ignored, never fatal.

Both chains already call doOnError. The update check logs through ErrorHandler::logException, and the later Completable-style chain has an empty doOnError. But doOnError only peeks at the error; it does not consume it. The first chain subscribes with just a success consumer, and the second calls subscribe() with no arguments. In RxJava that means an error becomes an OnErrorNotImplementedException and goes to the global plugin handler, which on Android usually crashes the process. So logging happens, then the crash follows anyway.

The fix is to pass an error consumer to subscribe in both places: a no-op throwable handler after the appUpdate consumer, and an empty action plus a no-op throwable handler for the second one. Logging stays in doOnError, so I don't duplicate it. I could move the logging into the subscribe error callback instead, but keeping doOnError changes less. A test should have each source emit an error and assert that nothing reaches the RxJava global error handler, and that showAppUpdateDialog is not set.